Several Robolectric test classes each carry their own private copy of the same two helpers: one builds a plugin by reflective class name with a Context constructor, and one turns alternating keys and values into the Hashtable that plugin initSdk and pay methods take. Some tests, such as the editor and device-helper ones, inline the reflection, and the example class spells out Hashtable puts by hand. The copies can drift apart and add noise to every test. I want one shared way, in the test utility used by all tests, to create a plugin and build its info table.

Right now ServicesTest and SignInTest each declare a private static create(String, Context) that calls Class.forName("org.cocos2dx.plugin." + name), gets the constructor taking Context and calls newInstance. Each also declares a private static info(String...) that walks the varargs two at a time and puts pairs into a Hashtable<String, String>. GameExample has a create variant that takes the full class name, and it builds the push init table with explicit put calls. EditorTest and DeviceHelperTest write the forName and getConstructor chain inline in setUp. That is the same construction logic written five ways.

The reason it matters is that plugins are meant to be built the way the engine's plugin manager builds them: by class name, with the activity passed as the Context. If that convention is copied into each test, a later change to it means editing every file. Keeping a single version in the shared Game utility, which every test already imports for launch, idle and last, makes that convention one place to look.

I'll add two public static methods to Game. The first is plugin(name, context). It takes the short class name and adds the org.cocos2dx.plugin package, which matches what ServicesTest and SignInTest already pass. The second is info(keysAndValues...) and returns a Hashtable. I use fully qualified android.content.Context and java.util.Hashtable in their signatures, so Game's imports stay as they are. The other route would be a shared base test class with protected helpers. But GameExample is not part of the plugin test family, and Game is already the common entry point, so static utilities there are the smaller step.

In GameExample I'll drop the package prefix from the three calls, since the new helper adds it. Those calls name PluginDeviceHelper, PluginXGPush and PluginVfCode, and all three live in org.cocos2dx.plugin, so behavior stays the same. Its hand-built pushInfo becomes Game.info("isDebug", "false"). Its reflective call helper looks methods up by name and parameter count, and it still gets a Hashtable, so nothing changes there. After the removals, the Context and Hashtable imports are unused in ServicesTest, SignInTest and GameExample, so they go. DeviceHelperTest still builds its own Hashtable by hand for fileTypes, so I'll leave that import and that code untouched.

On edge cases, info with an odd number of arguments would throw ArrayIndexOutOfBoundsException, the same as the old copies. Every current caller passes pairs, and Game.info() with no arguments returns an empty table, which the YkInstall test relies on. Hashtable rejects null keys and values; no caller passes null, and that was true before as well. plugin still throws checked exceptions, and the test methods already declare throws Exception.

No new test is needed, because this is a pure refactor. The existing assertions must still pass unchanged: the XGPush vendor-key checks, the YkInstall install-data and wake-up results, the VfCode "not init" report, the Alipay pay results, and the QQ "init success" line. Those prove that plugins are still built with the activity as their Context and still receive the same info tables. If any of them fail, it most likely means a short-name call now resolves to the wrong package.